The gifts screen's resource observer is out of step with the other screen callbacks, such as the TaldeRix and gifts-detail ones. It still extends an older observer base. It relies on short helper and flow types whose names are unclear. It refers to binding views and view-model state by names that no longer match. I want it moved onto the shared resource-callback base that those classes now use, with readable calls throughout. Its behaviour must stay exactly the same: the section and list visibility, the in-place adapter updates, resetting state to idle when a result is done, and failure alerts.

Today GiftsFragmentResourceObserver extends ResourceObserver and passes 0 to super. It takes ResourceSuccess and ResourceFailure, and it resets through an onReset override. Null checks go through i_2.e, i_2.b and i_2.h. The view-model flows are typed as q0_2 and written with l(null, idle). Adapters are refreshed with adapter.d(). None of these names say what they do. The sibling callbacks, TaldeRixResultCallback, TaldeRixRefreshCallback and GiftsDetailStateListener, are moving to ResourceCallback with no super argument. They also take Resource.Success and Resource.Failure, show errors through BaseScreenFragment.showFailureAlert, and write state through MutableStateFlow.setValue. This class is now the odd one out. It has to follow, or it will no longer line up with the base class and the fragment APIs that the rest of the screen uses.

The mapping is mostly one to one. The i_2.e calls become Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes first and the name second. The i_2.b calls become Intrinsics.checkNotNull, and i_2.h, still followed by throw null, becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. adapter.d() becomes notifyDataSetChanged(), and q0_2.l(null, idle) becomes setValue(idle) on a MutableStateFlow. The reset hook becomes onComplete to match the new base. Inside it, the flows are read from convertedGiftsState and giftsState on GiftsViewModel rather than the old convertedGiftsFlow and giftsFlow names. I add an import for gifts.GiftsViewModel. On the binding side, convertedGiftsList and giftsList become convertedGiftsRecyclerView and giftsRecyclerView. The view-model fields and binding ids have to match what the fragment layout and GiftsViewModel actually expose, so I still need to check them.

I am deliberately not reshaping the class, for example by splitting the two kinds into separate callbacks or replacing the int kind switch. The aim is a faithful move onto the new base. Keeping the structure lets me compare the old and new bodies branch by branch and be confident that nothing about visibility or adapter handling drifts. The explicit getClass() call on the flow before writing it also stays. It acts as a cheap null guard, and dropping it would be a behaviour change in its own right.

The edge cases I need to keep are these. A null or empty data list sets v to 1. That shows the empty view and hides the list with GONE, which is 8, and for kind 0 it also hides the header. The converted-gifts section itself is still made visible for any success. On empty or null data, the adapter keeps its previous items and only visibility changes. When data is present, the adapter's own items list is cast to ArrayList, cleared and refilled, so it must stay the list the adapter shares and not a copy. A null binding still fails through checkNotNull, and an uninitialised adapter still throws with its property name. Both kinds handle failure identically.

Beyond this file, the other callbacks are changing alongside it. BaseScreenFragment needs to offer showFailureAlert, and the Resource.Success, Resource.Failure and Resource.Idle types must exist under the resource package. Idle must expose an INSTANCE. The fragment's binding, convertedGiftListAdapter, giftListAdapter and getGiftsViewModel() must stay reachable from this class. I also want to confirm that ResourceCallback actually dispatches to onComplete at the point where onReset used to fire. Otherwise the reset to idle would quietly stop happening.

A test should pin the visibility outcomes for both kinds, covering null, empty and non-empty lists, including the header for kind 0. It should check that a non-empty success replaces the adapter items in place and triggers a data-set change, while an empty one leaves the items untouched. It should check that completion sets the matching state flow to Idle.INSTANCE and leaves the other one alone. Finally, it should check that a failure reaches showFailureAlert with the fragment and the failure.